The synopsis mapper no longer builds against the current synopsis row models, action types and asset models. Program, series and movie synopsis screens therefore cannot be produced: the hero header, action buttons, season selector, episode tabs, related films and IMDb chip all go through names and fields that have since changed. The mapper should be brought in line with the current models so all three asset kinds map again. It should keep their present layout and behaviour, and the series screen should also get its backdrop image. Until then the synopsis feature cannot ship.

Today `SynopsisMapper.toViewModel` takes a list of `Action` and builds rows from types and fields that are out of date. These include `AssetHeader` with `supportingInfo`, `SpacerItem`, `RelatedContentsRowDataModel(headerTitle, contents)` and `SeasonSelectorItemDataModel(title, tabIndex)`. It also uses `SeasonSelectorDataModel(seasonAndItemMap, selection)` and `SeasonExplorerRowModel(seasonSelector, detailItem, episodesBySeason)`. The row models it should target now have different shapes. `HeroRowModel` takes a `ContentDescriptionDataModel` header whose list is called `chips`. Tiles are `ContentTileDataModel` with nullable `description` and `longDescription`. `ThumbnailInfo` defaults `failsafeImageUrl` to null. The button mapper is `ActionButtonMapper` with `toActionButtonsForAsset`, and the actions are `SynopsisAction`. So the problem is mostly drift: the mapper is written against names that no longer exist.

I want to rename in place rather than reshape the mapper. The row structure, the ordering comments and the LinkedHashMap tricks for the season selector all encode behaviour that other code relies on. Rewriting the branches would risk changing that. So the header becomes `ContentDescriptionDataModel` with `chips`, and the spacer becomes `EmptyRowItem(0)`. The tab rows use `title` and `contentListDataModel`, and the selector uses `text`/`season` and `items`/`selected`. The explorer row uses `seasonSelectorDataModel`, `detailsDataModel` and `seasonDataModels`. The IMDb chip reads `imdb.rating` and `imdb.max`. `SynopsisAction.Play` takes `assetId` and a `PlaybackStatus.TvEpisodeSource(resumable = false)` in place of the old origin. `NavigateSynopsis` takes `assetTitle`. Program episode tiles come from `EpisodeMapper.buildProgramItem`, which now returns a `ContentTileDataModel`, so I import it.

Some asset fields have changed shape, not just name. Season numbers are nullable now, so map keys, the `SeasonSelected` action and `season` fall back to 0, matching how the selection already treats a missing number. The series description's `longText` is nullable, so it falls back to "". `artwork` is an object, and `SynopsisContent` now takes a `backgroundImageUrl`, so the series branch passes `asset.artwork?.greatestCoverImage`. Related-content items probably no longer carry a long description or a failsafe image. The tile reuses `description` for the long text and passes null for the failsafe image, which is also the `ThumbnailInfo` default.

The one real behaviour question is the upcoming episode. `progressCalculator.episodeToWatch` is being replaced by `nextEpisode`. The old code dropped the episode when the status was `PlaybackStatus.NONE`. I now drop it only when the paired episode is null, which probably matches what `nextEpisode` reports, but that needs a look. The comment above that block still talks about `episodeToWatch` and `PlaybackStatus.NONE` and should be brought up to date. If the episode is null, the upcoming-title line disappears and the selection stays at (0, 0).

Edge cases: a season with a null number now lands on key 0. By the existing comment, that replaces the "about series" entry's value while keeping its position, the same as a real season 0. Its title is built from `it.seasonNumber.toString()`, which for a null number needs checking. Duplicate season numbers still keep only the last entry. The `!!` on episode durations inside `buildProgramItem` still throws for PAST, UPCOMING or LIVE episodes without a duration.

Tests should pin down the following. For a series, the selector's `selected` comes from `nextEpisode`'s season and episode numbers, and is (0, 0) when it yields no episode. A null season number maps to key 0 in both `items` and `seasonDataModels`. The IMDb chip formats `rating` and `max`. Each hero's buttons come from `toActionButtonsForAsset(actions, asset)`. The series content carries the artwork's cover image as its background. Related-film tiles navigate with `AssetType.SUBSCRIPTION_MOVIE_ASSET`, the item id and the title.